In DoorBellInfoActivity's firmware upgrade step, the URL passed to the doorbell is kept in a local named just `s`. That makes the upgrade call hard to read and review. It should have a descriptive name, and the behaviour must stay exactly the same.

In the else branch of the upgrade flow in DoorBellInfoActivity, I build a string from "https://", serverIp, "/downloadbinfile?" and downLoadFileCode. The result goes into a local called `s` and is passed as an argument to C2CManager.getInstance2().upgradeFirmware alongside newVerName, productModel, deviceType, md5 and binfileSize. The name `s` says nothing about what the value is. That matters because the call takes many positional string arguments, and a reader can easily mix up which one is the download URL.

I'll rename the local to `downloadUrl` and use it at its one use in the same try block. Nothing else references it, so nothing outside this block needs to change. I'm not inlining the concatenation into the call, because that would make an already long argument list harder to scan. The string, the argument order, and the handling of result.getResult() == 1 leading to publishProgress(6) all stay the same. No new test is needed beyond the existing upgrade path still compiling and behaving as before.